When the coin count response carries a null total_coins, the handler crashes instead of treating the user as having no coins. A missing total should behave like an empty one, so the observer keeps working and the no-coins path runs.

In CoinCountResponseHandler, when coinList is non-empty, I read getTotal_coins() from the first CoinCountRes. I then compute a Boolean hasCoins. It is null when the total is null, and otherwise whether the string has any length. Right after that, Intrinsics.checkNotNull(hasCoins) runs, so a null total throws rather than falling through. Even without that check, unboxing a null Boolean in the if would fail. The comment there describes the null result as deliberate, but it conflicts with the check that follows.

The smallest fix is to map a null total to Boolean.FALSE, so it takes the same branch as an empty string. That keeps the checkNotNull and the rest of the flow as they are. I could drop the check instead, but then the nullable Boolean would still be unboxed in the if. I'll update the comment to match. A test should feed a first item whose total is null and assert no exception and the same outcome as an empty total. It should also confirm that a non-empty total still takes the has-coins branch.